On the permission screen, the system's permission dialog can be interrupted, for example when the screen turns or another app takes over. It then answers with no permissions and no results. If the user afterwards grants the camera in the system's settings and comes back to press OK, the screen should see that the camera is already granted. It should show that on the camera row and move on without asking the system again. Asking again for something already granted confuses users and can stall the first start.

Each row in the permission list has a switch (togglePermission) that asks the system for the permission. A status view (txtPermissionStatus) becomes visible once the permission is granted, and OK (btnOK) checks the rows before continuing. An interrupted request comes back as a cancelled result with empty permission and grant arrays. I suspect the result handler assumes at least one entry, either reading index 0 or treating the empty answer as a denial. I also suspect OK works from the screen's own idea of which rows are granted instead of asking the system. Together that would leave the camera row stuck as not granted and make OK launch a fresh request.

The fix I want has two parts. First, an empty answer means "no answer": the row stays as it was, with its status hidden, and there is no crash and no recorded denial. Second, OK reads the real permission state through the system's check, refreshes each row's status from it, and only requests what is still missing. I prefer querying the system over patching the cached state in the result handler, because the grant here happens outside the app and no callback reports it.

The test grants the ordinary permissions up front, so row 0 is probably the camera row; I should confirm the list order. It clicks the switch and feeds back a cancelled result with no data. It then asserts the status is INVISIBLE and drains any queued started activities. Next it grants CAMERA, presses OK, and asserts the status is VISIBLE and that no new permission request was started.